FloatInterpolator names its two values expandedDimension and collapsedDimension. That ties a general-purpose float interpolator to one collapsing-title use. It also reads oddly for values that are text sizes rather than dimensions, and it would mislead anyone who interpolates something that is neither expanded nor collapsed. The parameters should describe the two ends of the interpolation in neutral terms, so the class reads correctly wherever it is reused. Interpolated values must not change.

Today JumpTitleInterpolatorFactory.createInterpolator builds four FloatInterpolator instances. These cover the bottom space, date text size, middle space and number text size. Each one gets expandedDimension from the uncollapsed dimen resource and collapsedDimension from the matching _collapsed resource. The arithmetic is fine. The trouble is the vocabulary: the interpolator knows nothing about collapsing toolbars, yet its parameter names say it does. Two of the four values are text sizes, which makes "dimension" loose as well.

I'll rename the constructor parameters to startValue and endValue. Callers then say which value sits at the beginning of the progress range and which sits at the end. I considered keeping the old names and adding a secondary constructor or a factory method with neutral names. That would leave two spellings of the same thing, and the names are internal, so a plain rename is cleaner. The factory keeps passing the expanded resource as the start and the collapsed one as the end. Behaviour stays identical as long as FloatInterpolator keeps mapping start to progress zero and end to progress one; I need to confirm this in its implementation when I rename.

FloatInterpolator itself has to change, including any KDoc or field names that mention expanded or collapsed. Any other callers also need updating, since named arguments won't compile after the rename. The existing tests should still pass once their argument names are updated. Those tests should pin down that progress zero yields startValue, progress one yields endValue, and a midpoint gives the linear blend.